The medical record details screen uses "cancel" naming for its delete flow. The options menu's delete entry (ll_shanchu) opens a "删除确认" confirmation dialog, and confirming it calls the delete-record request. Yet the dialog field, the method that builds it and the request method are all named after cancelling, which misleads anyone reading or changing the screen. I want these names to say "delete" so they match what the user sees and what the request does. The screen's behaviour must not change. While here, the small copy loop that fills the image list can be tidied.

Right now the delete entry in the options dialog closes gddialog and calls cancleDialog(). That method builds a confirmation dialog through DialogUtils.ShowDialog with the title "删除确认" and the "取消"/"确定" buttons, and stores it in the field cancleDialog. Its cancel button closes the dialog. Its confirm button hands the dialog to commitCancle, and the Javadoc on commitCancle says it submits the delete-record request. Every name in this path says "cancel" while the action is deletion, and "cancle" is also misspelled. That makes the flow hard to follow, and it is easy to confuse with the "取消" button inside the same dialog.

I'll rename the field to deleteDialog, the builder to showDeleteDialog, and the request to commitDelete. The builder gets a "show" prefix because the method both creates and shows the dialog. It also can no longer share a base name with the field, which is what happened with cancleDialog. I'm renaming, not restructuring. The dialog is still passed into the request so that its callbacks can close it, as the existing comment says, and I'll leave that contract alone. Both methods are private, so callers outside this class can't be relying on the old names. I should still search the project for any string or reflective use, though that is unlikely.

In the image binding, the temporary file_path variable adds nothing. I'll inline getFILE_PATH() straight into imgList.add. The loop bounds and the size() > 0 guard stay exactly as they are, so the adapter gets the same list.

There is no behaviour change to test beyond a compile check. A manual or UI check should confirm three things: tapping delete still shows the confirmation, "取消" closes it without a request, and "确定" sends the delete and the dialog closes once the response or failure arrives. The image grid should still show every file path, in order.